The Chartboost interstitial factory fetches the interstitial config from the registry and casts it to the generic network-handler type. That cast no longer matches the Chartboost interstitial config the registry now returns, so the interstitial wrapper could get the wrong object or fail. The factory should read that config as the Chartboost interstitial config.

Today createInterstitialAd asks AdRegistry for the config of AdSdk.CHARTBOOST and AdFormat.INTERSTITIAL and casts the result to AdNetworkHandler before handing it to the ChartboostAdWrapper. Chartboost's full-screen formats now have their own config objects: ChartboostInterstitialConfig under the "interstitial" tag, and a rewarded one under "rewarded". Both expose the obj details and the "json" depth settings that the wrapper reads. So the registry probably now returns a ChartboostInterstitialConfig for this pair, and casting it to AdNetworkHandler no longer fits that object.

The fix is to cast to ChartboostInterstitialConfig instead. Keeping the generic handler type and converting it would only hide a mismatch. I still need to check that the ChartboostAdWrapper constructor takes this config type, and that the registry really registers it for Chartboost interstitial; otherwise the cast will throw. A test should confirm the factory builds an adapter from a registered Chartboost interstitial config without a ClassCastException.